The online game dialog's info button shows the rating/score/sponsor explanation through a separate spanned-message dialog class and the `getHtmlString` lookup. Other screens, such as the private-room help, are moving to a single shared MessageDialog. This dialog should do the same, so the project keeps one message dialog and one string lookup. The description must still appear formatted, under its title, with an ok button.

Today OnlineGameDialog extends MessageDialog imported from app.puzzles. Its info click handler joins three strings, term_message_desc_elo, term_message_desc_score and term_message_desc_sponsor. It fetches them with settings.getHtmlString, separates them with "<br><br>", parses the result with Html.fromHtml, and passes the Spanned to SpannedMessageDialog.showMessage under the term_online_description title. The shared MessageDialog in app.strings now has a showMessage(Context, String, CharSequence) overload that shows an ok button. Since a Spanned is a CharSequence, the spanned dialog is redundant. I will switch the import to app.strings.MessageDialog, drop the SpannedMessageDialog import, and call MessageDialog.showMessage directly.

Because the text still goes through Html.fromHtml, the line breaks should survive. The string calls become settings.getString, matching OnlineMatch's private-room help. I still need to check that getString keeps the markup in these resources and does not strip it. Changing the superclass import means the constructors and helpers this dialog uses must exist on the app.strings class, so that needs a look. A test should check that the dialog shows the title, renders all three paragraphs with their breaks, and shows an ok button.